The aim guide reads GameState fields whose names no longer say what they hold. `statistics` is really the shared mid-layer layout, and `pocketedCount` is really the number of the ball the aim currently hits. The wanted outcome is that these fields are named for what they mean, so the guide and tutorial code read correctly and are easy to maintain.

AimGuide takes its actor root from GameState.instance.statistics.layer. It resets that root's position and touchability and adds it to itself. In its idle/dead update it takes gs.pocketedCount, subtracts 8 when the value is 9 or more, and passes the result to showGuide. In PoolPhysics that value is set from ball.ballchoose when the aim ray hits a ball, so it is the aimed ball's number, not a count of pocketed balls. The class comment also names `statistics` for the mid layer. Readers are misled both times. I'm renaming the GameState fields to names that say what they hold: midLayer for the layout and aimedBallNumber for the ball number.

This is a pure rename and behaviour must stay the same. The 9-and-above mapping and the showGuide conditions stay exactly as they are. Every reader has to move together: ShotTutorial, BallTrackEffect, PoolPhysics, and probably other files I still need to check, or the build breaks. Other misnamed GameState fields get the same treatment at the same time. A test should confirm that the guide still lights the same target for ball numbers 1–8 and for 9–16.